The dialog code carries redundant explicit casts on `findViewById` results and a needless float cast in the size calculation. These add noise and lint warnings. They should be cleaned up across the ending and interstitial dialogs with no change in behaviour.

In `EndingDialog`, `params.height` is computed as `(int) ((float) (params.width) * 1.9f)`. Multiplying an int by a float literal already promotes to float, so the inner cast does nothing. `mTargetLayout` is also assigned with `(LinearLayout) findViewById(R.id.t_layout)`. The same pattern shows up in `InterstitialDialog` and `EndingRenderRunnable`, where results of `findViewById` are cast to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. That is worth confirming against compileSdk before I drop them.

I am only removing casts and keeping the declared field and local types. Runtime behaviour should stay the same. A wrong layout type would still surface as a ClassCastException, just at the assignment. The height arithmetic yields identical values. No new tests are needed beyond a build and a quick check that both dialogs still render and size correctly.